The banner view holder for item-show event slides doesn't compile. It refers to resources through names like R$dimen and android.R$color, and imports them as if they were separate top-level classes, which the Java compiler won't resolve. The page margin, indicator radius and white fill colour should be looked up as ordinary resources, so the module builds and the slide banner looks the same as before.

The present code imports com.dalderio.android.R$dimen and R$color and passes R$dimen.item_margin, R$dimen.vpi_radius and android.R$color.white to the Resources getters. In source, the dollar form is not a valid way to name a nested class, so these imports and references fail even though the resources exist. The resources live in the nested classes R.dimen and R.color. The file already imports com.dalderio.android.R and uses R.id.pagerBanner and R.id.vpi_event_slides. So the natural fix is to drop the two bogus imports and write R.dimen.item_margin, R.dimen.vpi_radius and android.R.color.white. I could instead import the nested classes and write dimen.item_margin, but that would look different from the R.id calls beside them. It would also be easy to confuse with the framework's android.R, which this file uses for white. Writing android.R fully qualified keeps it apart from the app's R.

The same pattern shows up in TagTextViewHolder, CommentViewHolder, MomosoShareActivity and WardrobeCommentLayout, so they need the same treatment, including R$anim in the share activity. While I'm in WardrobeCommentLayout, its image-loading chain calls .a().a(), which reads as fit() followed by into(holder.avatar). The behaviour must not change: the same resource IDs are resolved and only the way they are referenced moves. The main check is that the project compiles. A quick look at the banner should confirm the page margin, dot radius and solid white selected dot are unchanged.